Several upload and reporting methods make calls whose return values are thrown away: header lookups from the server info, and an id read from a response payload. These dead statements clutter the code and mislead readers into thinking headers are applied. They should be cleaned out without changing behavior.

In ImageUploader, the method that requests an upload signature and notifyUploadComplete each call AppSession.getInstance().serverInfo.getHeaders() and discard the result. The signature-parsing code calls data.optString("id") with nothing assigned either. CourseReporter.reportCourseData has the same unused getHeaders() call. None of these results feed into the url, the body or the OssSignature, so the statements do nothing visible. A reader might assume headers are attached to these requests when they are not. The other choice would be to actually pass the headers into the request. That changes what goes over the wire, though, and whether these endpoints expect those headers needs a separate look, so I am only removing the dead calls.

The one risk is that getHeaders() or optString have side effects. optString is a plain read. getHeaders() is probably a getter, but I will check it before removing the calls. Behavior should stay the same: the same url, body and signature fields. A test should confirm that the request payloads and the parsed OssSignature are unchanged.